In the transfer-status lookup of ExtTransferStatusImpl, the perf-log unique index sits in a one-element int array. A comment says this is so the index can change while the variable stays final, but nothing in the method needs it final. Clean this up so the method is easier to read and maintain, and keep the performance-logging behaviour exactly as it is.

Right now the method makes a final one-element array, uniqueIndex, set to 1. It writes the result of PerfLoggerUtil.populatePerfLogContext into slot zero and reads that slot when calling PerfLog.startLog and PerfLog.stopLog. The comment says the array lets the value be updated while the variable stays final. That pattern is only needed when a lambda or anonymous class captures the variable. In the parts of the method I can see, uniqueIndex is only read and written directly, so the array adds nothing except noise. Before I drop it, I still need to check the middle of the method for any inner class or lambda that uses it.

If nothing captures it, a plain local int works the same way. It starts at 1, gets reassigned from populatePerfLogContext, and is passed to startLog and stopLog. I'll take out the comment that explains the array, since it would no longer be true. Behaviour stays the same on every path, including empty input, where the paired start and stop entries must still use the same index. A test should confirm that startLog and stopLog receive the value returned by populatePerfLogContext.